The QR scanner flow passes its result between the scan activity, the plugin and the main activity using bare string keys like "SCAN_RESULT", "SCAN_RESULT_TYPE" and "SCAN_MODES" typed out separately in each place. The main activity also matches the scan's result under a generic file-input request code that only happens to equal the scanner's. One typo or renumbering would silently break scanning. The keys and request code should come from one shared definition. The scan activity's oddly named result-saving helper should read clearly too.

Right now, when the Qr activity decodes a symbol with non-empty data, it puts the data under the literal "SCAN_RESULT" and the symbol type under "SCAN_RESULT_TYPE" on dataIntent. It then calls onActi to copy the value into QrPlugin.qrValue and set QrPlugin.resultado to RESULT_OK. On the other side, Optimus reads the literal "SCAN_RESULT" back in a case labelled INPUT_FILE_REQUEST_CODE, while QrPlugin starts the activity with ZBAR_QR_SCANNER_REQUEST. QrPlugin's comment notes this uses request code 1. So the link between sender and receiver rests on two copies of the same string and two constants that happen to share a value.

I'll put the extra keys in a shared ZBarConstants class and have Qr, QrPlugin and Optimus all use it. Optimus will switch on QrPlugin.ZBAR_QR_SCANNER_REQUEST directly and drop INPUT_FILE_REQUEST_CODE. I still need to check that nothing else uses that constant, and that no other case in the same switch shares the value, since a duplicate label would not compile. I'm not keeping a second local alias for the scanner code, because that would bring back the same drift risk. onActi becomes saveScanResult with a clearer parameter name. Its behaviour stays the same.

While in Qr, I'll drop the redundant FrameLayout casts on findViewById. That only builds if the project targets an SDK where findViewById is generic, which is probably true but worth confirming. A test should scan a QR code and check two things: the result intent carries the value under ZBarConstants.SCAN_RESULT, and Optimus receives it under the scanner request code. QrPlugin.qrValue should match as well.